Several UI tests (profile survey, card linking, payment PIN reset) each copy the same steps to wait for the profile tab's first menu row and tap it. The copies have drifted: they lay out the list inconsistently and use the default wait time. One shared, robust way to do this is wanted, with failure diagnostics.

Right now ProfileSurveyTest waits until the profileBlockTitle view exists, laying out profileRecyclerView on each poll so that rows get bound. It then finds the containing item view and clicks it. PaymentPinResetTest does nearly the same thing with its own local list() helper. CardLinkingTest never measures or lays out the list at all, so it relies on the RecyclerView having been laid out some other way. All three use the default waitUntil timeout, and when the wait fails they say nothing about what happened.

I'll add tapFirstProfileRow to the Screens object. It lays out the list with measure/layout at 1080x2400 on every poll and again right before the click. It waits with seconds = 120 and accepts an optional what lambda, so callers can attach backend.requests to a timeout. The profile load may depend on backend calls, so that context is the most useful thing to report. The three call sites become one line each. PaymentPinResetTest's RecyclerView import goes away, and Screens gains it. The tests still have to open the survey, card input and PIN reset screens as before.